The mapper that applies filter params to UI state implements an interface and calls a null-check helper whose names (`w62`, `wq2.p`) say nothing about their purpose. Anything expecting an ordinary Kotlin one-argument function cannot use it directly, and readers cannot easily tell what contract it meets. The related suspend lambda in the same feature is moving to the standard Kotlin coroutine and function types, and this class should match.

The mapper should present itself as a plain Kotlin function from state to state and use the standard runtime null checks. Both state updates must behave exactly as they do today.

`FilterMessageParamsMapper` handles two updates and picks one by `kind`. For kind 0 it casts the argument to `FilterMessagesUiState` and null-checks it. It then copies in `time`, `incoming`, `outgoing` and `tags` from `params`, passing two nulls and the mask 97. For any other kind it casts to `MessagesUiState` and null-checks the params under the name "<this>". It sets `filtered` to true when any of these holds: time is not `ALL_MESSAGE`, tags are non-empty, or incoming or outgoing is off. It then copies that flag plus a `true` into the state, passing the masks -12289, -1 and 15. The behaviour is fine. The problem is what it is written against: `w62` as its interface, `wq2.p` for null checks, and `copy$default` for the copies. It is unclear what `w62` promises. Callers that want a standard Kotlin function type, as the sibling `FilterMessageSuspendLambda` now does with `SuspendLambda` and `Function2`, probably cannot take this class as it is.

I will make the class implement `Function1` and swap each `wq2.p` call for `Intrinsics.checkNotNullParameter`, keeping the same argument names "it" and "<this>". I will also route both copies through a static `copy` on each state class. I could keep the `w62` interface and just add an adapter, but that leaves the unclear contract in place and adds indirection. Implementing the standard type directly is simpler and matches the sibling class.

Every argument and mask to `copy` stays exactly the same, because any shift would silently change which fields get overwritten. Before switching, I still need to check three things. First, that `FilterMessagesUiState` and `MessagesUiState` really expose a static `copy` taking these mask-style arguments. Second, that the class's invoke method fits the `Function1` erased signature. Third, that callers which passed it as a `w62` now accept it.

Tests should pin down four things. Kind 0 carries all four param fields into the new state. Kind 1 reports `filtered` false only for the default params (all messages, no tags, both directions on) and true when any one of those differs. A null state passed to kind 0 still throws. And the unrelated fields in both states come through unchanged.